The search box's editor-action handler compares the action ID against a bare 3 held in a local variable. It also sets up a local copy of the fragment and a tab value that nothing reads. Readers can't tell which IME action it means. The check should state plainly that it responds to the keyboard's search action, so the code is readable and maintainable.

Today onEditorAction puts 3 into a local `pos` and compares actionId against it. When they match, it shadows the field with a local `fragment`, reads DictionaryFragment.DEFAULT_TAB into an unused `tab`, calls fragment.search(), and returns true. The 3 is the value of EditorInfo.IME_ACTION_SEARCH. So the behaviour is right, but the intent is hidden behind a magic number. The unused locals add noise and suggest a tab matters when it doesn't. This is the same cleanup as the compat insets helpers, which swap raw 30, 0x10 and 0x8 for the named framework constants.

I'll import EditorInfo and compare against IME_ACTION_SEARCH directly. I'll drop `pos`, the shadowing local and the `tab` read, and call search() on the field. The constant has the same value, so behaviour doesn't change. I'll still check whether DEFAULT_TAB has other users before touching it. A test should pin down that the search action triggers search() and returns true, and that other actions don't trigger it.